In the workout history list, a card reused for a workout with no start or no finish time can still show the duration of an earlier workout. Cards without both times should show no duration, so users never see a misleading one.

Inside HistoryListCardView's binding, the duration label gets its text and becomes VISIBLE only when both workout.start and workout.finish are non-null. Nothing ever hides it again. Because the card is recycled, a view that last showed a complete workout keeps both its text and its visibility when it is bound to a workout that lacks one of the times. The comment above the block even says so. The fix is an else branch that sets durationTextView to GONE. That hides the view whenever a time is missing, and the existing branch still turns the view back on when both times are present. I use GONE rather than INVISIBLE so the card does not keep an empty gap. I leave the stale text alone, since a hidden view shows nothing. I also update the comment so it describes the new behaviour.

A test should bind a card to a workout with both times and then rebind the same card to one missing a start, and again to one missing a finish. In both cases the duration view should end up GONE. Rebinding to a complete workout should show it again, for example "45" for a 45-minute span through x_min.